The download bookkeeping in the ABCs adapter uses names that contradict what the code does. The list of waiting positions is called `stack`, but it is first-in-first-out: taps append to the end, and the receiver removes and starts from the front. The field called `downloadvalue` holds the DownloadManager id of the latest enqueued request. These names mislead anyone reading or changing the sequential-download logic. I want the names to say what the fields are, and I want the splash ABCs adapter to match, with no change in behaviour.

In the shape ABCs adapter, a tap on a position that isn't downloaded appends it to `stack` unless it is already there. If `currentDownloadingFlag` is false, the tap sets the flag and calls `Download`. `Download` builds the request, enqueues it, stores the returned id in `downloadvalue`, and registers `BackgrounddownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The receiver queries by that id. On its completion path it unregisters itself and removes index 0. It then starts `Download` on the new head, or clears the flag once the list is empty. `onBindViewHolder` shows `LL_Progress` for every position contained in the list.

The only problem is naming. The comments already call the list a queue and describe its head as the item in flight. Removal happens at index 0 and additions go at the end, so the order is FIFO, and `stack` suggests the opposite. `downloadvalue` does not say it is a DownloadManager id. It is what `enqueue` returns and what `setFilterById` consumes. I'm renaming them to `queue` and `downloadId`.

I considered switching `ArrayList<Integer>` to an `ArrayDeque` or `LinkedList` so the type expresses FIFO too. I'm not doing that here. The code relies on `contains` for the dedup and progress check, and on `remove(0)`/`get(0)`. A type change would alter `remove` overload semantics for an `Integer` list, and that risk isn't worth taking inside a rename. With only the names changing, the behaviour stays identical: same deduplication, same one-at-a-time sequencing, same overlay rule. The field Javadoc wording is also updated, because it names `downloadvalue`.

The same fields exist in the splash ABCs adapter, with the same append-if-absent and flag-gated start. Renaming them in one adapter but not the other would leave two spellings for one concept. So I rename `stack` and `downloadvalue` there as well, including the comments that mention them. In the splash fragment, a local `SplashStickerAdapter` is named `backgroundGroupAdapter`, which is misleading in the same way, so it becomes `splashStickerAdapter`. The fields are package-private rather than private. Other classes in the package could reference `stack` or `downloadvalue` directly, so I need to search the project for those names before considering this done.

A test should pin down the behaviour that must not move. Queuing several distinct positions downloads them in tap order. A repeated tap on a queued position does not add a duplicate. The flag resets once the queue drains. The receiver filters on the id of the most recent enqueue. Beyond that, a successful compile of all the renamed sites is the main check.